When saving a bitmap to the gallery fails, getImageUri crashes instead of telling the caller. The insert can return no path (for example, without storage permission or with a full or unavailable store). The helper should report failure so callers can handle it gracefully.

Right now getImageUri compresses the bitmap to JPEG and calls MediaStore.Images.Media.insertImage with the title "Title". It then hands the result straight to Uri.parse. insertImage returns null when the insert fails. Uri.parse on a null string throws, so a failed gallery write becomes a crash inside this helper instead of a condition the caller can act on. I'll check for a null path and return null in that case. The normal path is unchanged: one new gallery entry per call, with a URI to it. I'll update the comment to say the result can be null. I prefer this to throwing a checked exception because it keeps the signature and is lighter for callers.

Returning null moves the burden to the callers. Each caller of getImageUri probably needs a look, so that it skips sharing or cropping and perhaps shows a message instead of passing null along. A test should mock or force insertImage to return null and assert that getImageUri returns null without throwing. A second test should confirm that a valid path still parses to the expected Uri.